GameScene's static fields have names that say nothing about what they hold. A field named activeTasks really records whether the tutorial has been played, gameMode is the count of open worlds, ids holds the open stages per world, and backgroundIndex is the selected world. This makes the story map code and its tests hard to read and easy to get wrong. Give these fields names that say what they mean, and keep behaviour unchanged.

The story map test sets GameScene.activeTasks to 1 so the story button opens the world pager instead of the tutorial. It sets gameMode to 2 to open two worlds and ids[1] to 2 so that stage 2 of world 1 is locked, and it reads backgroundIndex to see which world was chosen. These names hide what the test is about. The comment "stage 2 >= ids[1]: locked" only makes sense if you already know that ids holds open stages. The rename across GameScene, the save reader in GameScene2 and SaveTest uses tutorialDone, openWorldCount, openStages and worldIndex, so this test has to follow or it will not compile.

I only rename here. I keep the taps, swipes, state numbers (13, 14, 28) and expected values as they are, so the test still checks the same behaviour. That includes the case where an open world responds and a locked stage does not. The inline comment changes to the new array name so it stays true. SaveTest reaches fields by string through reflection, so any name I miss there fails at run time rather than at compile time. Those strings need a careful look, but this test uses direct field access, and the compiler catches any mismatch in it.